When a volume product is bound to the stack-rotation settings, it still uses the old holder API (title, bind, plain field lookup). It should use the reworked holder API, so the product's name and status keep tracking the settings and its active layer gets a usable preset view.

Right now bindProduct links volumeProduct.title to this.title and volumeProduct.status to this.status through bind. It stores the returned listeners in rotationListener and axisListener, probably so the links are not dropped. It then sets activeLayer from getFieldsHolder().get(NamedRegistryItem.preset). The holder API has moved on. Elsewhere the linking call is bindListener, which returns a ChangeListener, and the name lives in nameHolder rather than title. A plain get on the fields holder probably gives nothing usable when the preset view has not been created yet.

I keep the shape of the method and change only the calls. Name goes through nameHolder.bindListener, status through status.bindListener, and the preset view comes from getOrAddView so activeLayer always gets a view. Other callers of title, bind or the fields holder's get still need checking. A test should bind a product, change the settings' name and status, assert the product follows, and assert activeLayer is non-null even before any preset view exists.